Presenters such as ActionsModalPresenter extend a base class called `a_2` from the moviper presenter package, and that name says nothing about what the class is. They should extend the library's proper Rx presenter base, BaseRxPresenter, so the code is readable and matches the library's API.

ActionsModalPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing type parameters from ActionsModalContract, alongside KoinComponent. It is unclear why the base is named `a_2`. The presenter uses Rx types like Observable and CompositeDisposable, so the intended parent is probably the library's BaseRxPresenter with the same three generic arguments. I switch the import and the supertype and keep KoinComponent, the constructor and the body as they are.

The same rename has to happen in every presenter that extends `a_2`. That includes Rewards, Loyalty, Splash, ProfileInfo, FollowCategories, MallSelector, Home, Reservations, ReservationGuideUp, and RolletParking, whose second supertype `t9.a_2` also needs to become KoinComponent along with its import. Further presenters may use it too, so I'll search the project for `a_2` to catch the rest. A compile check is the main test. Existing presenter tests should still pass, confirming that attachView and the other lifecycle overrides still resolve against BaseRxPresenter.